Saving a favourite location sometimes never shows the "Map Saved" confirmation toast. This happens when a garbage collection runs while the save is still in flight. Users should always see the confirmation once the place is stored, whether the save starts from the favourites screen or from the place picker.

Right now FavoritesStore.add builds a fresh CallerIdViewModel as a local variable. It passes only WeakReferences to that view model and its dao into CallerIdViewModel.SaveMapTask, so nothing holds the view model strongly once add returns. A GC before the task finishes can clear the reference, and the "Map Saved" toast is probably skipped. The dao reference may be cleared too. I could make SaveMapTask take strong references, but its weak references are probably there on purpose. The smaller fix is for FavoritesStore to own the view model in a final field made once in the constructor from the application context. The store then has to outlive the task. So ActivityFavLocations should keep its FavoritesStore in a field built with getApplicationContext(), and not create a throwaway store with `this` on every click. The picker's save path still needs a look for the same pattern.

The tests should call System.gc() right after starting a save and then check that the latest toast text is "Map Saved". That goes in both the favourites-screen save-button test and the picker flow test, and it pins down that the confirmation survives a collection.